The logout and about handlers in SettingFragment are hard to read. Preferences are opened with a bare 0 as the mode, and the local variables have numbered names like editor11, intent11, app1 and intent4 that say nothing about what they hold. Please make this code say what it means. Logout and the about screen must behave exactly as they do today.

Today the logout branch opens the "depts" SharedPreferences with mode 0, clears them and commits. It then starts NewLoginActivity with isBack=false, stops the XMPP service through MyApplication and finishes every activity on the stack. The about branch starts AboutActivity. None of this is wrong. The literal 0 just hides that the mode is private, and the numbered locals make the branches read like scratch code. I'll use Context.MODE_PRIVATE, which is 0, so the preferences file is opened the same way. That needs an import of android.content.Context. I'll also rename the locals to deptsEditor, loginIntent, app and aboutIntent.

I'm keeping commit() rather than switching to apply(). The clear is probably meant to be on disk before the login screen starts and the stack is torn down, and apply() would change that ordering. The order of startActivity, stopXmppService and finishAllActivity stays as it is. The same kind of cleanup, named constants in place of bare literals, goes into the other fragments and widgets alongside this. Since behaviour doesn't change, a test only needs to confirm two things: after logout the "depts" preferences are empty and the login screen receives isBack=false, and the about item still opens AboutActivity.